The validation result has two lookups that share the name `get`: a plain lookup by key, and a typed lookup that takes a class and a key. Callers confuse them easily. The typed lookup should get its own clear name, and every dialog that reads error message keys should switch to it.

This pane reads two message keys from the validation result with the typed accessor, `get(String.class, key)`. It checks `NAME` first and then `FILE`. The matching field gets the "error" style, and `showError` shows the text that `ErrorMessages.getMessage` returns for that key. The same class exposes an untyped `get(key)`, which other panes still use for null checks. With both overloads called `get`, it is hard to tell which one a call uses. So I am giving the typed form a distinct name instead of keeping the overload. Once it is renamed, every caller of the two-argument form has to change or it will not compile. That includes the other dialog panes and the documentation pane.

Nothing should change in behaviour here. The name check still wins over the file check, and only one error shows. The redundant `(String)` casts in some other callers can stay for now.

A test should pin down three cases:
- With both keys set, the name error shows and only `nameField` is styled.
- With only `FILE` set, `csvBrowser` is styled and shows the file message.
- With a valid result, neither field is marked.